The generated binding classes, such as TextPanelBinding, have static inflate methods that do not reach the base class's inflation helper, so these bindings probably cannot be built or inflated. Each overload should inflate its layout and return a usable binding.

Each binding's static inflate overloads pass five arguments to a method named inflate: the inflater, the layout id (R.layout.activity_push_msg_action_dialog for TextPanelBinding), root, attachToRoot and component. The class itself only declares a four-argument and a two-argument inflate. The call therefore probably does not resolve to any helper, or resolves to the wrong one. The helper that ViewDataBinding provides for this purpose is most likely inflateInternal, with the same argument list. The fix is to call it directly and keep the existing cast. Renaming the public overloads is not an option, because callers use them by name.

The deprecated two-argument overload keeps passing a null root and attachToRoot false, and its comment about layout params still applies. RecyclerListBinding and DetailPanelBinding need the same fix, and other bindings probably do too and are worth checking. A test should inflate each binding through both overloads and confirm that the result is non-null with a root view from the expected layout.